The ZhiBu list fragment, like several other screens, still calls helpers with opaque names: an image-loading utility called a0_2 reached through a.f(...), and a request-queueing method called c(...) on API calls. Nobody reading the code can tell what these do. Move this fragment onto the readable image loader and Retrofit's standard enqueue, so the code is understandable and consistent with the rest of the app.

Today ZhiBuListFragment binds each item's cover image with a0_2.a.f(imageView, entity.cover) and sends the list request with getZhiBuList(searchKeyword, recyclerView.getmPage(), 30).c(callback). Neither name says what it does. Other screens are being moved together: c(...) becomes enqueue(...), and retrofit2.d_2 becomes retrofit2.Call in onFail signatures. Those screens probably include a few more beyond the ones I know of. A Glide-backed ImageLoader is being introduced in com.cyrofen.base.util. It exposes static loadImage(ImageView, String), so the natural swap is ImageLoader.loadImage(imageView, entity.cover). I use that rather than going through INSTANCE or one of the aliases like load or display, because loadImage is the plain static entry point for a url string.

The behaviour should stay the same. The page number is still read from recyclerView.getmPage() when the request is built, and the page size stays 30. The EntityCallback body is untouched. This callback doesn't override onFail with a d_2 type in the part I'm editing, but I still need to check the rest of it for leftover d_2 references. For covers, the new loader turns an empty string into null and skips a null view. With no placeholder, an empty cover just shows nothing. I can't confirm that matches what the old helper did, so that is worth a look. A test should check that the list loads page one, paginates, and shows the covers.